GetUserNameDialog is cluttered with casts that do nothing. The user tree is cast to LWComponent and HTree before setting its background, adding the selection listener, and reading its selected items. The grid is cast to Component and LWComponent before adding a component listener and reading its inner size. These casts hide what the code does and keep imports alive only for the casts' sake. I want the dialog to call these methods directly on the fields, with the unused imports dropped. The dialog must behave exactly as it does today.

Right now the dialog builds a UserTreeView, sets its background to white, registers itself as a selection listener, and builds the tree from "Root". Each of the first two calls goes through a cast, to LWComponent and to HTree. The same HTree cast comes back in hTreeSelectionChanged to fetch the selected items. The grid setup does the same thing. It casts to Component to add the component listener. Later, in the column-width logic, it casts to LWComponent to read getInnerSize().width before subtracting the static columnWidth.

These are all widening casts, from a subclass to a supertype that already defines the method. The code compiles as it does today, but that does not show that the declared types of tree and grid already expose these methods. I infer that UserTreeView is probably an HTree and, through HTree, an LWComponent. Grid is probably an LWComponent and therefore a java.awt.Component. Method dispatch is the same with or without the casts, so removing them changes readability and nothing else. I still want to confirm that the tree field really is declared as UserTreeView or some HTree subtype and not a looser type. If it is looser, the casts would be doing real work and the change would not compile.

The other option is to keep the casts and only add comments. That leaves noise behind and keeps java.awt.Component, HTree and LWComponent imported for nothing. Once the casts are gone, those three imports have no other use in the file, so they go too. The HTreeEvent, HTreeItem and HTreeSelectionListener imports stay, because the listener method still uses them. One subtlety: the local columnWidth shadows the static field. The expression has to keep naming the field as GetUserNameDialog.columnWidth, and the existing comment about that stays.

No other file needs to change. I have nothing here that pins this down with a test. The check is that the file compiles without warnings about unused imports. A manual run should show the tree with a white background, selecting a tree item should still update the dialog, and resizing should still make the second grid column fill the remaining width.